The YSDK callback class works, but it has accumulated noise that makes it harder to read and review. The anti-addiction dialogs use a misspelled, cryptic local name for their dialog builders. Several explicit casts appear to be unnecessary. One helper builds its crash-upload message in a temporary variable only to return it on the next line. I want this class tidied so it reads cleanly and raises fewer IDE and lint warnings. Runtime behaviour must stay exactly the same: the same dialogs, texts, report calls and log output.

The class already does its job. The user-relation callback appends platform and first-person details to a StringBuilder. The crash-extra helper formats the current time with a SimpleDateFormat into a message. The anti-addiction handler shows either an AlertDialog or a WebView PopupWindow, guarded by mAntiAddictExecuteState. Nothing is functionally broken. What bothers me is readability and the warnings the IDE raises on a few lines. This should be a pure cleanup with no behavioural change.

The most visible issue is the local `buld` in the two AlertDialog cases, the tips case and the logout case. It reads like a typo, and it is duplicated across both branches. I'll rename it to a normal builder name in both. Each case declares its own local inside the `if (!mAntiAddictExecuteState)` block, so the two declarations never collide, and renaming them independently is fine. I'm deliberately not merging the two cases into a shared helper, even though the code suggests it. Their positive-button handlers differ: the second logs out before clearing the guard. Factoring that out is a larger change than a lint pass should carry, and it is easier to review separately.

Next are the casts. `(PersonInfo) relationRet.persons.firstElement()` is only redundant if `persons` is declared with a PersonInfo type argument, probably a Vector<PersonInfo>. I need to confirm that in the SDK's relation-result class before dropping the cast, or the code won't compile. Likewise, `(WebView)` and `(Button)` on `customView.findViewById(...)` are only redundant when compiling against an API level where `findViewById` is generic. That is API 26 and up. I should check the module's compileSdkVersion. The generic version still performs an unchecked cast at the call site, so a wrong layout id would still fail at runtime as before. The failure just moves from an explicit cast to the inferred one.

The crash-message helper assigns the concatenated string to `msg` and immediately returns it. Returning the expression directly is equivalent. The format pattern, "yyyy-MM-dd hh:mm:ss", and the message prefix stay untouched. So does the existing quirk of using the default locale and time zone, and the 12-hour `hh`. Fixing that would change output, and it is out of scope.

A few edge cases need to stay as they are. The null and size checks before `firstElement()` are unchanged, so an empty list still won't throw. The dialogs remain non-cancelable, and `YSDKApi.reportAntiAddictExecute` is still called right after `show()` in both dialog cases. The popup's close button and outside-touch settings are unaffected. The rename is purely local, so no other file references it. The class has mixed tabs and spaces around the crash helper; I'll keep the existing indentation style rather than reformat the whole file, so the change stays focused.

For verification, compiling is the main check, particularly for the removed casts, since that is where the generic-type assumptions could be wrong. Beyond that, a quick manual run should be enough. I'd trigger each anti-addiction type (the tips dialog, the logout dialog and the web popup) and confirm that the title, content and button text appear as before and that the guard resets on dismissal. I'd also confirm that the relation callback's log text and the crash-extra string are byte-for-byte the same as before.